The detail screen picks which dialog to show using bare numbers: 0 for the progress spinner, 56 and 57 for joining and leaving a group, 34 for choosing camera or gallery, 70 for the comment menu, 51 for deleting a trackback, 22 for deleting a comment. Nothing says what these numbers mean or links them to the ids used on other screens, so they are easy to mix up. The screen should refer to its dialogs by name, using the project's shared dialog id definitions. Every dialog must behave exactly as it does today.

Right now the fragment's onCreateDialog switches on integer literals, and the calls that open or close dialogs pass the same literals. The trackback-delete callback calls dismissDialog(0), and a comment next to it has to explain that 0 means the progress dialog. The group join button calls showDialog(57) or showDialog(56) depending on isWaitingMember, and the overflow menu calls showDialog(57) again for leaving a group. Nothing in the code ties these numbers together. A reader has to match literals by eye, and a typo in one spot would silently open the wrong dialog or none at all.

The project already has a DialogConst class under the constants package, so I don't need a new holder. I'll import it and use its names: PROGRESS, LEAVE_GROUP, JOIN_GROUP, PHOTO_POST, COMMENT_MENU_HOOK, TRACKBACK_DELETE and COMMENT_DELETE. I could declare private static finals inside the fragment, but that would create a second, local source of ids that could drift from the shared one. Converting to an enum doesn't fit either, because the legacy showDialog/onCreateDialog API works with ints. Reusing the shared constants keeps ids consistent across screens with the least churn.

One edge case decides whether this works. Each of these members is used as a case label, so each must be a compile-time int constant, declared static final with a constant initializer. I still need to check that in DialogConst. I also need to confirm each value matches the literal it replaces: PROGRESS is 0, LEAVE_GROUP 57, JOIN_GROUP 56, PHOTO_POST 34, COMMENT_MENU_HOOK 70, TRACKBACK_DELETE 51 and COMMENT_DELETE 22. If a value differs, the switch still compiles, but any caller that still passes the old literal would stop matching. The seven values must also be distinct, or the compiler rejects the switch with duplicate labels. That is a useful check in itself.

The switch keeps its structure. The JOIN_GROUP branch still returns in both its limited-membership and regular paths, so there is still no fall-through into the photo-post case. The comment that mentions "case 34" will read a little oddly once the label is PHOTO_POST, so it may be worth updating. The same goes for "id 0" in the trackback callback. Neither comment affects behaviour.

Beyond the switch and the group join/leave calls, I need to search this file for any remaining showDialog or dismissDialog calls that take a literal. Likely places are where the progress dialog is shown before network work, where the photo picker or comment menu is opened, and the trackback and comment delete prompts. Any literal left behind would still work only if its value matches the constant, so for consistency those calls should switch to the names too. showDeleteConfirmDialog is a separate path, and I would leave it alone unless it also routes through one of these ids.

Testing should pin down that nothing changes for the user. Tapping the group button as a waiting member should show the leave/cancel confirmation. As a non-member it should show the join confirmation, with the message picker for limited groups. The overflow "leave group" item should show the same confirmation. Deleting a trackback should show the progress dialog and then dismiss it with the completion toast. The camera/gallery chooser, comment menu and comment-delete prompt should still open. A small unit check asserting each DialogConst value equals its former literal would catch any mismatch cheaply.